When a scanned serial number cannot be matched to a product, the error dialog shows the serial number in red as the thing to confirm. Operators instead need to see which part the order line expects. The scanned serial number should still appear as context.

When goodsUnitModel comes back null after a scan, the activity inflates dialog_errinfo and sets an HTML string on its TextView. That string says no product could be matched and asks the user to confirm whether it is "是否为" followed by sn, highlighted in bold red. This reads badly. The prompt asks whether the item is the thing just scanned, so it tells the operator nothing new. The useful fact is what the order line expects. That is outboundOrderPart.getGoods().getPartName(), so the red span should hold the part name. The serial number moves to the front of the sentence as plain text, after "序列号", so the operator still knows which scan failed.

The change is only this one string. The Html.fromHtml call, the dialog builder and its buttons stay as they are. One edge case: outboundOrderPart or its goods could be null at this point, and getPartName() could return null. I should check that they are always populated on this path. sn and the part name are concatenated into HTML unescaped, which is unchanged behaviour for sn. A test should assert that the dialog text contains the serial number and shows the expected part name inside the highlighted span.